The Save Memories screen still reaches its header controls through the old `toolbar` binding: the add-memory icon, the title text, and the edit and delete icons. Its header has moved to the shared dialog-holder header used elsewhere, so these references no longer line up with the screen's layout. The screen needs to drive the new header so that it keeps working. The title should still read "Save Memories". Add, edit and delete should still show, hide and respond to taps as they do today. The back button keeps its current behaviour.

Today `MemoriesActivity` drives its header entirely through `activityMemoriesBinding.toolbar`. `hideAddMemoryButtonIfNeeded` hides `ivAddMemory` when `isAddMemoryDisabled` is set. Setup writes `text_save_memories` into `tvTitle` and wires `ivBack`. When the FAB is not used, `ivAddMemory` gets `MemoriesClickListener(this, 2)`. `setDeleteVisible` and `setEditVisible` toggle `ivDelete` and `ivEdit` and reattach listeners 8 and 14 on every call. The header controls now live in the `dialogHolder` include, which exposes generic slots: `labelText`, `firstIcon`, `secondIcon` and `fourthIcon`. The old toolbar ids are the wrong targets for those controls.

My plan is a one-to-one remap, not new behaviour. The title goes to `dialogHolder.labelText`. The add-memory icon goes to `firstIcon`, both for hiding and for the listener with id 2. Edit goes to `secondIcon` and delete to `fourthIcon`, with the same show/hide calls through `CommonUtils` and the same listener ids. I considered adding named wrappers around the generic slots. I chose not to, because other screens already address the shared header by its generic names, such as `labelText` in the choose-image header. The slot numbering is the only thing that ties each icon to its meaning, so I have to make sure the layout really puts add, edit and delete in the first, second and fourth slots. The third slot is probably unused here, and its default visibility in the layout is worth checking.

The back button stays on `toolbar.ivBack`. I am not moving that call, so either that view still exists in the layout or it needs separate handling. I need to confirm which before building, because a stale binding reference won't compile. I also need to check the edge cases. `hideAddMemoryButtonIfNeeded` should still run after the header is inflated. The FAB branch must leave `firstIcon` alone. The listener reattachment in the visibility setters must still work when a setter is called while the icon is hidden.

Many other screens are being moved onto renamed shared header and strip bindings at the same time, so the binding references in this screen's code have to change to match the layout. A test should pin down that the title shows the save-memories string. With `isAddMemoryDisabled` set, the first icon must be hidden. With the FAB not in use, tapping the first icon must trigger action 2. Toggling edit and delete visibility must show and hide the second and fourth icons, and tapping them must fire actions 14 and 8.